In the juz list of the inventory, tapping directly on a juz row's root area (not one of its inner views) passes the listener the wrong view, the row's parent. The group row and the child row should behave the same as a tap on their inner views. A click anywhere on a juz row should report that row, with its tag, so the right juz or page opens.

Today the group holder's onClick casts v.getParent() to LinearLayout. The comment admits that a click on root itself hands over root's own parent, not the tagged row. That parent may not be a LinearLayout, which probably throws a ClassCastException, and it does not carry the group tag in any case. The child holder has the same flaw: when the click lands on rootRelativeJoz, it starts from that view's parent before it checks getTag(). Its fallback to the grandparent then climbs one level too far.

The fix is small. If v is the root (or rootRelativeJoz), I use v itself. Otherwise I keep taking the parent. That keeps the existing tag lookup for clicks on inner views. I still need to check which views have these listeners attached. A test should check that clicks on root and on an inner view both report the same tagged row.